The play tests carry their own private helper for building a recorded-stream record: a 9-byte header (timestamp, body length, type, flag) followed by the body. The recorder tests already build records the same way. Two copies of one on-disk format in the test suite can drift apart. Then the play tests would quietly be checking a slightly different format from the recorder tests. I want the play tests to use the single shared way of building records, with no change to the bytes they produce and no change to what they test.

Today PlayTest has a static record(long ts, int type, int flag, byte[] body). It allocates 9 + body.length bytes and writes the timestamp, masked to 32 bits with 0xffffffffL, through P.intToBytes into bytes 0–3. It splits the body length into bytes 4 and 5 with P.shortToByte1 and P.shortToByte2, leaves byte 6 zero, and puts type in byte 7 and flag in byte 8. The body is copied in after the header. Everything in the class that writes stream data goes through it: lecture() for the cover slide, the zip header and chunk records (types 123 and 124), the audio records and the slide records. The recorder-driven test uses it too, both for the COVERSLIDES file and for the live records it sends after the 0x50 and 0x52 prefixes.

The trouble is duplication, not wrong behaviour. RecTest probably already has a record helper with this same signature and purpose. Having two means any fix or format change has to be made twice. If one copy is missed, the two test classes would disagree about the record layout without any test failing.

Rather than building a new shared utility class, I'm deleting PlayTest's copy and calling RecTest.record at every call site. Nothing else has to change, and the recorder tests stay the owner of the format, which fits since they exercise the writer side. A separate helper class would be tidier in principle, but for one small function it adds a file and moves code that already works. It also needs to be static and reachable from PlayTest. Both classes are probably in the same package, and I'll check that it isn't private.

I still need to confirm, before swapping, that RecTest.record lays out bytes exactly as PlayTest's copy does. It should use the same header size, the same offsets for type and flag, and leave byte 6 zero. The point that matters most is the timestamp. PlayTest passes System.currentTimeMillis() directly in the recorder test. The local helper masks to the low 32 bits before P.intToBytes, so the shared one has to truncate the same way, or the live-record part of the test would encode timestamps differently. Body lengths here stay small: slides are 60 bytes, zip chunks are at most 1252, and audio bodies are a few hundred bytes. So the two-byte length field is not stressed either way. Once any differences are settled, the remaining work is mechanical: every record( call in PlayTest becomes RecTest.record(, including the ones inside loops, and slide() stays where it is.

The rest of PlayTest is untouched. That includes slide(), the zip chunk loop with its trailing empty chunk, the 5 s gap before slide 2, and the process and socket handling. Imports should need no change, because ByteArrayOutputStream and the others are still used.

No new test is needed. The existing PlayTest cases are the check: they must build byte-identical input and pass as before. That covers the generated lecture with and without an embedded zip, and the end-to-end run through the recorder process. If a play test starts failing after the switch, it means the two helpers were not equivalent. That discrepancy is worth investigating, not papering over.